The product list adapter still formats its temperatures with adapter-local helper calls that take the product details as an argument. Elsewhere the codebase is moving to a more idiomatic Kotlin style. That means properties, extension-style accessors and shorter callback names. The adapter should read temperatures the same way, so behaviour stays unchanged but the call sites are consistent and easier to follow.

Right now the adapter calls getCurrentTemperature(productDetails), getHeatingTemperature(productDetails) and getCoolingTemperature(productDetails) in several places. These cover the set-point slot when the mode does not hide it, the current temperature text, the heat and cool set-point texts, and the off-layout temperature. The same cleanup is going on in the fragment that builds this adapter. There, isAway(), isConnected() and isAwayState() become properties, and the constructor arguments are renamed to showDRFeature and onClick. Temperature formatting is a question about a product's details, so calling it on productDetails makes sense. It reads better than passing the object into a helper held by the adapter.

I plan to switch every call site to productDetails.getCurrentTemperature(), getHeatingTemperature() and getCoolingTemperature(). Those receiver-style functions have to exist and must return exactly what the old helpers returned. The null or blank output that lets the description row collapse when both set-points are empty must also stay the same. Any other callers of the old helpers probably need the same switch. A test should check, for a few representative product details, that the current, heating and cooling strings match the old output, including the empty cases.